The review item binding, like several other binding classes, sets its text through the project's own binding.TextBindingAdapter helper rather than the standard data binding text adapter from androidx. We want these bindings to use the androidx TextViewBindingAdapter consistently, so that text assignment follows the library's behaviour and the custom helper is no longer a dependency. What each view displays must not change.

Right now ReviewItemBinding3 routes five text assignments through TextBindingAdapter.setText, all inside the same dirty-flag block. The nickname goes to titleText, the age-group text to priceText, the item name to countText, the review body to dateText and the gender text to nameText. The view names do not match their contents, and I keep that mapping exactly as it is. The only change is the class that performs the set. I swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. RatingBindingAdapter and the visibility calls next to these stay untouched.

The same migration runs across the sibling bindings, such as TalkPurchaseItemBinding, TalkExpertItemBinding, ExpertCardBinding and ExpertRankingBinding, so the convention ends up uniform. Some of those also need the old setStartDrawable and setEndDrawable mapped to setDrawableStart and setDrawableEnd, and setTextSize switched over. This file only needs setText. One subtle point is that the androidx setText skips the write when the new text equals the current one, and the old helper probably behaved differently. Null values for fields such as the review body should still clear the text. Whether anything still uses binding.TextBindingAdapter after this still needs a look before it can go away. A test should bind a sample review and check that each of the five views shows its expected string, with the gender and age-group visibility unchanged.